In the photo gallery detail screen, a list row whose image path is empty or points to a "default.png" placeholder can still show a photo from another item. This happens because recycled views keep whatever they displayed before. Scrolling makes the wrong pictures appear next to the wrong captions and ads. Rows without a real image should come up blank. Separately, the key-up handler falls through to the parent's key-down handling instead of its own.

Today the adapter's bind code, for the ad row, the normal row and the first row with the top ad, loads the image with Glide only when imagePath is non-empty and lacks "default.png". Otherwise it does nothing. Because RecyclerView reuses holders, skipping the load leaves the previous item's bitmap in imageView. A pending Glide request for that view may also still finish and fill it. The existing comment even says the view "keeps whatever it already shows", which is the bug. The fix is an else branch calling Glide.with(mContext).clear on the holder's imageView in each of the three places. I prefer this to setImageDrawable(null) because clear also cancels any in-flight request tied to the view, so a late load can't repaint it. The comment needs updating to say the view is cleared.

The key handler in this file is the onKeyUp override. It ends by returning super.onKeyDown, which routes unhandled key-up events into the parent's key-down path. That should be super.onKeyUp. The same two fixes are needed in the other PhotoGalleryDetail variant, which binds user.getSthumburl() into userViewHolderAdview, userViewHolder and userViewHolderFirst. A test should bind a holder with a real URL, then rebind it with an empty or default.png path, and assert the ImageView has no drawable.